Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That call fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or inside a parent that is not shown. So a test can pass while the screen it claims to exercise is broken. Clicks in the bike, violations, coach-ticket and car-wash tests, and the other UI tests, should only go through when a user could actually have made that tap. A test should fail when the tapped view is not really reachable.

Every click in BikeTest goes straight to View.performClick(). This covers the search button tv_bike_main_search, the matching row in rv_bike_main_search_res, the route and collect icons, the toolbar's right item, and the phone number inside the latest dialog. The station helper at the bottom of the file climbs from the marker's view through its parents until it finds one with click listeners, then calls performClick() on that. None of these calls asks whether the view is visible, enabled or attached to a shown window. The listener runs no matter what, so the assertions after each click only show that the listener works. They do not show that the user can reach it.

The fix is one shared entry point in AppRunner, tap(View). It should fail when the view, or any ancestor, is not visible, or when the view is disabled, and only then perform the click. The other option is a local guard in each test class. A method like findText already hints at that, since each file grows its own helpers. But the same check is needed in ViolationsTest, CoachTicketTest, CarWashTest and the rest, and separate copies would drift apart. AppRunner already holds settle, run, texts, next and find, so tap belongs with them.

In this file every performClick() becomes AppRunner.tap(...). The station helper keeps its walk up the parents and taps whatever view it lands on. That matters because the clickable ancestor, not the marker's inner view, is the one whose visibility and enabled state count. The phone number in the dialog is tapped through the dialog's decor view, so the check has to treat a showing dialog window as visible. Search results are tapped after settle(), so the RecyclerView children are laid out by then. The ListView in CoachTicketTest still uses performItemClick, and text is still typed with setText. Neither is a tap on a plain view, and both stay as they are.

Some taps might now fail where performClick() used to pass. The candidates are the collect star, which may sit in a panel that only appears after a station is chosen, and the route icon. If one fails, that is exactly the gap I want exposed. I will look at the screen rather than loosen the helper. The ordering around settle() calls stays the same, because tap should not add any settling of its own. Otherwise the existing run(1000) and run(500) timings would mean something different.

What the tests should pin down is that every scripted click in these flows lands on a view a user could tap. The existing assertions then carry that guarantee: the dial intent for 0472-6100002, the toasts 收藏成功 and 取消收藏, and the walking route overlay. A small direct test of tap itself is worth having. It should cover a GONE view, a view under an INVISIBLE parent, and a disabled button, and in each case expect a failure rather than a silent click.